The custom JSP tags and Struts actions have collected clutter: redundant casts, such as an int cast on an integer division already truncated and casts of the request to ServletRequest, plus needless "super." qualifiers and null casts. In the page-number links tag this makes the paging arithmetic look more subtle than it is, and it gives compilers and IDEs warnings to report. The wanted outcome is cleaner, warning-free code with exactly the same rendered output and paging behaviour. Readers should be able to trust the arithmetic at a glance.

In the paging tag, the total page count and the current page number come from RequestUtils.lookup. The call reaches pageContext through super and passes a null cast to String as the last argument. The start of the current block of links is computed as ((currentPageNo - 1) / setSize) * setSize + 1, and the start of the previous block is one block less than that. Both expressions wrap the division in an (int) cast. All operands are already int, so Java's integer division truncates on its own and the cast does nothing. The existing comment (page 23 gives 21) already depends on that truncation.

I mean to drop the casts and the super qualifier without touching the grouping of the arithmetic. For firstInPreviousSet that means keeping the division in its own parentheses before subtracting 1, so the result stays ((block index) - 1) * setSize + 1. Passing a bare null to lookup is fine only if the overload chosen is still the one taking a String scope. I should check that lookup has no other four-argument overload that a bare null could match, because that would make the call ambiguous or bind it to a different method. Both Integer casts on the lookup results stay, since lookup returns Object.

The same cleanup applies in the related actions: remove the ServletRequest casts and their imports, the String cast inside equals, and the unused request.getSession() call. That last removal does change behaviour slightly, because getSession() creates a session, so it still needs a look. A test should render the tag for current pages such as 1, 10, 11 and 23 and check that the first-in-set values and the previous-set link text come out as before.